The builder's shared defaults now live in the BuilderDefaults holder: the class list, icons, trace flags, current option index and enabled flag. The class selection listener in the method edit dialog still reads its class list from GuiResources. It should resolve the selected class from BuilderDefaults, as the rest of the builder does.

Right now ClassSelectionListener takes the selected index from the method edit dialog's class combo. If the index is at least zero, it looks the class up in GuiResources.classList, then compares the result against the lazily resolved dialog, button and item classes. The rest of the builder is moving its static lookups from GuiResources to BuilderDefaults. That includes getIcon, getCurrentIndex, isEnabledFlag, traceFlags, getNameByValue, optionNames and defaultDirectory. So this listener would be the one place left reading the array from the old holder. If that field goes away or stops being filled in, the listener either fails to build or picks the wrong class.

The fix is to swap the holder name and keep the same field, classList. I am keeping the index guard and the three comparisons as they are. The combo's items have to line up with BuilderDefaults.classList index for index, which probably depends on where the combo gets populated, so that still needs a look. I also need to search for any GuiResources.classList references left elsewhere. A test should select each combo entry and check that the listener resolves the same class BuilderDefaults.classList holds at that index, and that an index of -1 is ignored.